The updateViewerCount method in ViewerStateHandler takes its two counts as parameters named i and i2. Its doc comment and inline comments have to explain that i is the viewer count and i2 a secondary count. The overlay branch and the guest branch are both long, and in each one it is hard to tell which number drives visibility, formatting, accessibility text and the peak tracking. I want the parameters to carry names that say what they are, so the method reads on its own. Behaviour must stay exactly the same.

Today updateViewerCount(imageUrl, i, i2) branches on whether this is an OverlayStateHandler. In the overlay path it checks SessionUtils.isValidSession, and the header views are touched only when that returns false. If i == 0 and imageUrl is null, it hides the header's viewCountContainer. Otherwise it formats i with Helper4.formatCount, sets the text, and uses i twice in getQuantityString for the content description. When i is 0 it hides just the number. After that it assigns i2 to overlay.secondary and updates the FeedPostPresenter counters. peakCount takes Math.max of i and its current value, secondaryCount takes i2, and viewerCount takes i. The other path writes i into liveBroadcast.viewerCount and repeats the same zero and null hiding and formatting logic on the guest view delegate.

The problem is only readability. The doc comment opens with a sentence that just explains the letters, and the comment near the quantity string has to say "i is passed twice". A reader of either branch has to keep that mapping in their head. Renaming i to viewerCount and i2 to secondaryCount makes both explanations redundant, and it matches the field names the values end up in, such as feedPostPresenter.viewerCount, feedPostPresenter.secondaryCount and liveBroadcast.viewerCount.

I could add local variables with good names at the top of the method and leave the signature alone. That keeps the parameter list opaque and adds noise. Renaming the parameters is cleaner. Java parameter names don't affect overload resolution or callers, so no call sites need to change. I'll keep both final modifiers and the parameter order, because callers pass the counts by position.

The rename has to be complete. Every read of i and i2 in both branches must switch, including the Integer.valueOf arguments to formatCount, both getQuantityString calls, the zero checks, the Math.max, and the assignments to overlay.secondary and liveBroadcast.viewerCount. If one is missed it won't compile, because the old names no longer exist. So the compiler catches any gap. The risk I do need to watch is mixing the two up, for example writing secondaryCount into the peak, which would compile and silently change behaviour. I'll check that each old i becomes viewerCount and each i2 becomes secondaryCount.

The comments need updating as well. I'll cut the first sentence of the doc comment, since the names now carry that meaning, and keep the part about the avatar showing only for subscriber audiences and a zero count with no avatar hiding the container. In the inline comments, "i is passed twice" becomes "viewerCount is passed twice" and "With i == 0" becomes "With viewerCount == 0". The existing comment on peakCount already says viewerCount, so it fits.

Nothing functional moves, so existing tests should still pass. If there is coverage I'd want it to pin down a few things. The peak is monotonic: 50 then 30 should leave peakCount at 50 and viewerCount at 30. secondaryCount should land in both overlay.secondary and the presenter. A zero count with a null avatar should hide the container. A zero count with an avatar should keep the container visible and hide only the number. Those cases are exactly where swapping the two counts would show up.